The leads company screen still reads CRM data through `getCrmData()` and observes `viewModel.data` directly. Other CRM screens now use the property-style `crmData` and observe through `data.value`. This screen should match them, so it compiles and keeps filling the company list and counts from cached data.

In onActivityCreated, LeadsCompanyFragment copies `leadCompanyList` and `leadCompanyCount` out of the repository's CRM data. It gets that data by calling `getCrmData()`, then sorts the company copy with LeadCompanyNameComparator. After that it registers LeadCompanyObserver on `viewModel.data` against viewLifecycleOwner. The contacts fragment, the click listener and the activity are moving to reading `crmData` as a property, and the contacts fragment observes through `data.value`, so this fragment has to follow or it will stop compiling. I'm only switching the accessors. The copies stay copies so sorting never reorders the repository's lists. The `!!` also stays, so a null CRM data or list still throws, as the comment says.

Any other callers of `getCrmData()` in this package probably need the same switch. A test should confirm that the fragment's lists are copies, with companies sorted by name. It should also confirm that the observer attaches to the view lifecycle.